The list view models, VipCardListViewModel among them, refer to their reactive state and disposables through short, unreadable types such as jo.a_2 and a method called b. That makes the code hard to read and maintain. They should use the standard RxJava 3 types and method names so readers can tell what each field does.

VipCardListViewModel keeps its cards in a jo.a_2 built with an empty ArrayList. The view model pushes new lists into it with onNext, and screens probably subscribe to it. The subscription from the card request is then handed to compositeDisposable.b. The meaning of these names is unclear from the code itself. Going by how they are used, a holder created with an initial value is a BehaviorSubject made with createDefault, and b on the composite is add. I switch to the fully qualified RxJava 3 names instead of adding imports, which keeps the edit small and the same across the many sibling view models I am converting: coupons, plans, memos, records, public lessons and others.

The initial empty list must stay so late subscribers still get a value right away. Whatever subscribes to cards elsewhere probably needs a look to confirm it relies only on the Observable API. A test should check that cards emits the empty list on subscribe, and then the loaded list after a load.